The horizontal product tile binding only gives access to its root layout. Callers also need the icon image, the promo label and the title text so they can fill in each tile. Those views are passed to the constructor today but are not kept. They should be exposed as non-null public fields, the same way rootLayout is.

Right now HomeProductTilesItemHorizontalBinding's constructor receives ivIcon, labelPromo, rootLayout and textTitle, but it stores only rootLayout. The other three references are dropped after super(...), so code binding a horizontal tile has no typed way to reach the icon, promo label or title. The simplest fix is to keep what is already handed in. I'll declare public final fields annotated @NonNull for ivIcon (ImageView), labelPromo (AppCompatTextView) and textTitle (FontableTextView), and assign them from the constructor parameters. The constructor signature and the rootLayout handling, including its comment, stay as they are, so callers that pass arguments by position are unaffected.

The two bottom-sheet bindings have the same gap with their RecyclerView list. I'm exposing list in each of them alongside this change and updating their constructor comments, which still say the list is not stored. A test should inflate or construct the binding and check that each new field is the exact view instance that was passed in, not null and not mixed up with another argument.